On the broker's inquiry page for an order, tapping 查看货源详情 loads the order's detail through the agentAnquiryInfo call. When that call succeeds but carries no result, the page appears to keep asking for the detail again and again instead of settling. That wastes requests against the backend and can leave the page churning. The page should ask for the detail exactly once per tap, even when the answer is empty. The dispatch tests should cover this so the behaviour cannot quietly return.

The dispatch test class already stubs the backend in its setup with canned answers for the dispatch list and agentQuoteList. It has no answer for ydypserv.ydypserv.agentAnquiryInfo. So far it only checks that an order's quote count opens the drivers' quotes. Nothing exercises the detail switch on BrokerInquiryActivity, so a detail answer without a result is never seen in tests. I still need to look at how the activity handles an answer that has success true but no result. My guess is that it treats the missing result as "not loaded yet" and asks again, but I have to confirm that in the activity before relying on it.

I add one more stub to the shared setup: agentAnquiryInfo returns success true with an empty code and no result field. That is exactly the shape that triggers the problem. Putting it in the shared stub map is simpler than building a separate server for one test. The existing tests never reach that call, so it does not change what they see.

The new test logs in as the broker, builds BrokerInquiryActivity with orderId G202401010003, and clicks fl_switch. It then waits with awaitRequest until the first detail request arrives, so a lack of any request cannot pass as success. A single looper idle is not enough. The response comes back off the main thread, and a repeat could be posted from the callback or with a delay. So I loop 30 times, each time advancing the main looper by 50 ms and sleeping 20 ms in real time. That gives background work a chance to deliver and any re-request a chance to reach the server. Without the real sleep, idling the looper alone might never see the network callback.

The assertion counts the server's recorded requests whose action is agentAnquiryInfo and requires exactly 1. An upper bound such as "fewer than N" would miss a slow loop. Requiring exactly one also catches a single extra retry. The window is finite, so a repeat with a very long delay could slip past it. That is an accepted limit of the test.